When someone taps a shop link such as a product page URL carrying a `p_id` parameter, the app should open on the home screen, go straight to that product's page, and still leave cleanly afterwards. Nothing currently checks that the whole path works: that the link reaches the app's home activity, that the right product opens, and that backing out shows the "press back to exit" hint before a second back closes the home. A regression anywhere along that path would go unnoticed, so this flow needs automated coverage.

The home tests already start a local server with `AppRunner.startServer()`, build the home, and read the next launched activity through the `started(home)` helper. Their flows are dialogs and restarts into `MainActivity`. None of them enters the app through an incoming view link. I'll add a test for that path and leave the production code alone. If the test fails, I'll look into link handling separately rather than fold a fix into this change.

I won't construct an explicit intent to `MainActivity`. Instead, I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, limit it to the app's package, and resolve it through the package manager. That way the test checks that the manifest's intent filter actually routes the product route to `MainActivity`. An explicit intent would skip that check entirely. The URL is built from `server.url()` so the host matches whatever base the app is configured with; I still need to confirm that the filter matches that host and scheme. Once it resolves, I'll launch the home with that same intent via `Robolectric.buildActivity(...).setup()`. The home should then start `ViewProductSimple` with the extra `idOfProduct` set to "101", taken from `p_id`. The extra `name` parameter shouldn't affect which product opens.

The second half covers leaving. After the product has been launched, a first `onBackPressed()` on the home should not finish it. It should show the custom toast whose `R.id.toast_tv` text equals `R.string.press_back_to_exit`, which I'll read through `ShadowToast`. A second back press should leave the home finishing. The point is that arriving by link must not break the double-back exit guard. This needs imports for `Uri`, `assertFalse`, `Robolectric` and `ShadowToast`, plus the usual try/finally that stops the server.